The ad-package loader and the issue loader each carry their own copy of the zip extraction loop. The two copies are nearly identical but written differently (one uses a hand-rolled buffer, the other a copy utility), so a fix to one can easily miss the other. I want a single shared unpacking routine that both use. Each loader should keep its current outcome: the ad loader reports failure, and the issue loader rejects an archive with no files.

Right now `AdOperations.unzip` deletes the destination and then opens a `ZipInputStream` over a buffered `FileInputStream`. It makes directories for directory entries, creates parent dirs, copies each file with `IOUtils.copy` and counts the files. It logs and returns false on `IOException`, and otherwise returns whether the count is above zero. `IssueLoadContext` does the same walk into `mExtractionDir` on a stream that a processor may have wrapped. It uses an 8192-byte buffer loop, closes the zip in a finally block and throws `ZipException` when no files came out. I'll move the loop into `Helpers` as `unzip(InputStream, File)`.

The two callers react differently to failure, so the helper should throw `IOException`, return the file count and leave the policy to each caller. That differs from the neighbouring helpers, so the doc comment should say it throws. It also has to close the stream it is given, because the issue path relied on that finally block. Try-with-resources on the `ZipInputStream` covers this.

In `AdOperations`, opening the `FileInputStream` goes inside the try, so a missing archive is still logged and returns false. The `deleteDirectory` call stays before it. Afterwards I drop the imports that no longer have a use in both files.

Tests should check that nested files are extracted with their parent directories created, and that directory entries are not counted. An empty archive should give false in the ad path and `ZipException` in the issue path. The input stream should end up closed.